The histogram plot class keeps a private iPlot field that it stores in the constructor and in setTriangle but never reads. The dead state is confusing, because it suggests the plot index affects drawing when it does not. It should be dropped, with no change in behaviour.

plotXYHistogram declares a private iPlot initialised to -1. The constructor assigns its iPlot argument to it, and setTriangle does the same, but nothing in the class appears to read the field afterwards. The drawing depends on sPLOT, sNames and dVals. A reader could reasonably think iPlot selects what is drawn, so I want to remove the field and both assignments. I still need to check the rest of the file to confirm that no paint or helper method reads iPlot. Because the field is private, no other class can depend on it.

I am keeping the iPlot parameter on both the constructor and setTriangle. Callers probably pass it, and dropping it would mean editing them for no real benefit. It simply becomes an unused argument. The super call, the sPLOT copy, the preferred size, the assignment of sNames and dVals, and the repaint all stay as they are. Rendering should look identical, so the build compiling is really the only thing to verify.